The image banner leaves the stream it opens for its nine-patch frame open after decoding it. Each time a banner is built, another open classpath stream is left behind. The frame should be drawn just as it is now, but the stream should be released once the bitmap is decoded.

ImageBannerAd builds its frame by handing getClass().getResourceAsStream(respath) straight to BitmapFactory.decodeStream. It then reads the nine-patch chunk from the bitmap and wraps it in a NinePatchDrawable. No reference to the stream is kept, so nothing ever closes it. Banners are rebuilt on each rotation, so these unclosed streams build up. The same frame code appears in WebBannerAd, and I will fix both the same way.

I keep the stream in a local, decode it, then close it and ignore the IOException. A close failure after a successful decode does not matter to the drawable. try-with-resources would also work, but it would wrap more of the method than I want to restructure here. If the resource is missing, getResourceAsStream returns null and the close would throw a NullPointerException. That case is probably already fatal, since bitmap.getNinePatchChunk() would fail right after anyway. A test should check that the image banner still shows its framed picture.